Every profile and settings click handler begins with two statements that do nothing: it reads an unused local copy of a fragment constant and null-checks a field that is never null. Strip this dead noise so that each handler starts with its real logic.

In ProfileSignInDownloadsListener, both branches of the switch on this.index start by copying ProfileFragment.INITIAL_INDEX into a local that nothing reads. They then call Intrinsics.checkNotNullParameter on this.fragment under the name "this$0". The field is the listener's own reference to the fragment, and the following lines use it straight away. The check adds nothing except a misleading parameter name in any exception it might throw. The sign-in branch also relies on signInSignOutListener throwing if it is still unset, and that behaviour stays as it is.

The fix is to delete both statements in each branch. I won't reword them or wrap them in a helper. The same pattern appears in the other profile, setting and MainActivity listeners, and I'll clear them all the same way. I'll keep the checkNotNullExpressionValue calls on getString results, since those are separate. If a test covers this, it should confirm that the sign-in and downloads clicks still route the same way based on isSignedIn. I still need to check whether anything else refers to INITIAL_INDEX before deciding whether that constant can go.